The permission-check helper used across the login screens carries a name, setOptimizationLevel, that says nothing about its job of checking and requesting runtime permissions. That makes the fingerprint and location code hard to read and review. Callers should reference the helper under a name that reflects what it does, with no change in behaviour.

In LoginActivity, the fingerprint section checks whether USE_FINGERPRINT is granted by calling setOptimizationLevel.RemoteActionCompatParcelizer(this, ...). It hides fingerprintLayout and returns when the result is nonzero. The class name gives no hint that this is a permission check. The same helper is imported and used for the same check in FingerprintLoginActivity and AccountSettingsActivity. LocationSettingsHelper also calls its read method, and VideoWebChromeClient its read and write methods, to request location permissions. The problem is just the misleading name. I'm renaming the class to RuntimePermissions, which is why every caller has to move together. I'm leaving the member names RemoteActionCompatParcelizer, read and write alone so the change stays small. Those can be renamed separately.

In this file only the import and the single call site change. The nonzero-means-not-granted comparison and the early returns stay exactly as they are. Related renames in other files, such as the GeoLocation builder and the cookie types, go in alongside. Other callers should still be searched for with a project-wide grep before building. Behaviour doesn't change, so a successful compile is the main check. A test could also confirm that fingerprintLayout is hidden when the fingerprint permission is denied.